ResizedBitmapTarget, which backs the user card image loading in UserCardFragment, is still written against the project's own ui.target.ImageTarget interface. It should implement Coil's Target directly, so the card image loading goes through Coil's standard target callbacks and matches the library's signatures.

ResizedBitmapTarget currently implements ImageTarget and handles onSuccess and what is probably a start callback by resuming continuationA or continuationB with null, while onError is a no-op. The plan is to implement coil.target.Target instead. Target's success callback takes a non-null Drawable named result rather than a nullable drawable, so the override has to change to onSuccess(result: Drawable). The body never used the parameter, so behaviour stays the same: success still resumes continuationA with null. onError(drawable: Drawable?) already matches Coil's nullable error callback and needs no edit. Writing a small adapter from ImageTarget to Target is another option, but it keeps an extra layer for a class that only forwards to continuations.

The middle override that resumes continuationB still needs a look. Its name and parameter type must match whatever Target declares, probably onStart(placeholder: Drawable?). Call sites that pass this object to an ImageTarget-typed API will also need updating so they hand it to a Coil request. A test should check that a successful load resumes continuationA exactly once.